The scuExample SCU code passes bare integers like 4097, 4135 and 8193 wherever it names a SOP class or transfer syntax. This happens in the presentation-context setup, in the acceptance check, in `as.send`, in the UID lookups and in the C-ECHO response check. A reader has to rely on comments or outside knowledge to learn that 4097 means Verification or that 8193 is a transfer syntax. Comments sit next to only some of the numbers. Please make these identifiers readable at each use, with the same runtime behaviour, so the example is easier to follow and harder to get wrong.

Right now the example builds each association `Request` with `int transferSyntaxes[] = { 8193 }`. It then calls `addPresentationContext` with 4097 for the echo path and 4135 for the find path. After that it passes the same numbers to `ResponsePolicy.getResultForAbstractSyntax` and `as.send`. It also passes them to `UID.getUIDEntry(...)` when it builds the echo and find request command sets, and compares the constant of the Affected SOP Class UID in the C-ECHO response against 4097. Only two of these places carry a comment ("4097: verification (C-ECHO) abstract syntax", "4135: C-FIND abstract syntax"). Everywhere else the number stands alone. 8193 has no comment at all.

The real problem is that these are library-internal integer handles, and the literals repeat the same meaning in several places with nothing tying them together. If someone changes one 4135 and misses another, the presentation context and the send call stop matching. Nothing warns about it. The fix is to use the named constants from the garberex DICOM library: `SOPClass.Verification`, `SOPClass.StudyRootQueryRetrieveInformationModelFIND` and `TransferSyntax.ImplicitVRLittleEndian`. That needs two new imports, `com.garberex.dicom.SOPClass` and `com.garberex.dicom.TransferSyntax`. The `UID` class is already imported and stays in use for `getUIDEntry`.

I could instead declare private static final ints in this class, such as `VERIFICATION = 4097`. That would only move the magic numbers somewhere else, and the values could drift from the library. Using the library's own constants makes the library the single source of truth. The comments then become redundant, so I shorten them to the plain description without the number. I still need to confirm that those constants are the int handles these methods expect and that they hold the values the literals had. The echo comment and the "4135: C-FIND" comment suggest they do. I would also check that Implicit VR Little Endian is what 8193 stands for. If any value differs, the wire behaviour changes, and that is exactly what I want to avoid.

Other literals in the file remain. `findms.set(78, "STUDY")` and the command-set fields 1, 3, 4, 7 and 8 are tag or field identifiers, not SOP classes or transfer syntaxes. The values 48, 0, 257, 32 and 9 are command field and data set type values, and the acceptance result check compares against 3. Those belong to different constant families. I leave them alone to keep this change focused, though they deserve the same treatment later. The odd `int ac = ac = ...` double assignment also stays as it is, since it is harmless and outside the scope.

No other code file needs to change, because only the names are replaced and no signatures change. The return values `VERIFY_NOT_OK` and the abort paths stay as they are.

For testing, a unit check should assert that the constants equal the old literals: `SOPClass.Verification` equals 4097, `SOPClass.StudyRootQueryRetrieveInformationModelFIND` equals 4135, and `TransferSyntax.ImplicitVRLittleEndian` equals 8193. That pins down that behaviour is unchanged. A check on the built echo request should confirm that field 1 still holds the Verification UID string from `UID.getUIDEntry`. Ideally I would run an echo and a find against a test SCP to confirm the presentation contexts are still accepted.